The reminder screen's presenter no longer builds. The reminder bundle, reminder bulk and reminder view types now declare members such as the active check, the emptiness check, the in-range check and the next/previous/relevant/latest bulk lookups as ordinary Kotlin functions, not Java-style getters. The presenter still reads them as properties, so the call sites fail. The presenter also hands a read-only bulk list to code that now expects a mutable one. The reminder flow must compile again and behave exactly as before: card switching, take and skip, the survey, and keeping the shown card in place across a refresh.

The presenter reads a set of values as properties: `mView.isActive`, `currentBundle.isEmpty`, `bulk.isInRange`, `currentBundle.nextReminderBulk`, `previousReminderBulk`, `relevantReminderBulk`, `nextReminderBulkTime`, `previousReminderBulkTime`, `latestBulk` and `latestBulkIndex`. That syntax only works while those members are Java getters, which Kotlin exposes as synthetic properties, or Kotlin properties. The bundle, bulk and view types behind them now probably declare these as Kotlin functions. Synthetic property access then no longer applies, and every one of these reads fails to resolve.

I can see two ways to fix it. I could turn those members back into Kotlin `val`s on their owning types so the presenter stays untouched. Or I can call them as functions here. Some of them, such as the relevant, next and previous bulk lookups, compute their result from `mCurrentPosition` and the bulk list on each call. Keeping them as functions states that honestly and leaves those types as they are. So I'll change the call sites: `isActive()`, `isEmpty()`, `isInRange()`, `getNextReminderBulk()` and the rest.

The edits are mechanical, so what matters is that no condition changes. `showNextRelevantCard` must still call `showBulk(BulkState.STATUS_CHANGED)` only when the bundle is not empty, so the negation has to stay. The `isActive()` guards in the user switch, in the skip and take subscriptions, and at the top of `showBulk` keep their sense, with the early return in `showBulk` when the view is inactive. In the bulk selection, the three `?: throw NullPointerException(...)` branches keep their messages ("NEXT bulk cant be null", "PREVIOUS bulk cant be null", "bulk cant be null"). The nullable return types of the function versions have to line up with that. In the refresh path, the index is still reused only when `currentPos < newBundle.getLatestBulkIndex()`, a strict less-than, and the early `?: return` on `getRelevantReminderBulk()` stays. In the latest-bulk search, `getLatestBulk()` is used non-null, since `currentLatestBulk.mDate` is read without a check. So its declared type must be non-null, or this line needs a null check too.

`createUserReminderBulks` already builds a `mutableListOf<ReminderBulk>()`, but it declares `List<ReminderBulk>`. Its result probably goes into a bundle whose Kotlin constructor now takes a `MutableList`, so I'll widen the declared return type to `MutableList<ReminderBulk>`. The body does not change.

Other places still need a look. Any other Kotlin caller that reads these members as properties breaks the same way, and Java callers of any new `val`s would need to use getters. In the same sweep, several interfaces are taking plain `List` instead of `MutableList` or `MutableList<out ...>`: the strategies' `getMergeFromTime` and the DAO's status-list lookups. Their implementations and callers have to match those signatures.

Tests should pin down behaviour, not syntax. Pressing next on a non-empty bundle shows the status-changed card, and an empty last bundle closes the screen. Asking for the NEXT or PREVIOUS bulk when none exists throws with the expected message. Take with an in-range bulk uses the current time, and an out-of-range bulk opens the take options. After a refresh, the previously shown bulk is found by time, or the old position is kept only when it is below the latest bulk index. Finally, nothing touches the view when it is inactive.